The notes screen subscribes to live updates from the Firestore "board" collection for the current group, but the subscription is never torn down. After the fragment's view is destroyed (navigating away, back stack, rotation), the callback keeps firing against a dead view. It also keeps a network listener alive, and repeated visits pile up duplicate listeners. Updates should stop when the view goes away.

In onCreateView the fragment builds a query on the "board" collection with whereEqualTo on activity.groupinfo.getGroupId() and calls addSnapshotListener with an anonymous EventListener. The returned handle is thrown away. Each time the view is recreated, another listener is attached, and the older ones keep receiving snapshots. Their callbacks probably touch views and the adapter that belong to a destroyed layout, and they keep the fragment and activity reachable. I'll store the ListenerRegistration in a field and call remove() on it in onDestroyView, before super, then null the field.

onDestroyView fits better than onDestroy or onStop. The listener is created in onCreateView, so its lifetime should match the view. This also covers the back-stack case, where the fragment survives but its view does not. The null check covers a view that was never fully created or a second teardown. The activity overload of addSnapshotListener would only tie the listener to the activity, not to this fragment's view, so it is not enough here. A test should check that after the view is destroyed no further callbacks run. It should also check that recreating the view leaves exactly one active listener.